When a photo tag is reopened at its saved spot, dragging it does not follow the finger step by step. It should move by each drag step, up and left included, so the spot saved afterwards matches where the user left the tag.

In ActivityPhotoTagAdd the touch listener reads the tag's bounds with getLeft, getRight, getTop and getBottom, then moves it with layout() plus the delta. A saved spot, however, is placed with setX and setY, which is translation on top of the layout position. The drag therefore starts from the untranslated layout box and ignores that translation, while the save path uses getX and getY. So a tag reopened at its saved spot probably jumps or drifts on its first move. I will base l and t on getX and getY, derive r and b from the width and height, and move with setX and setY. Then drag and placement use the same coordinate, and the existing clamping at l <= 0 works on the visible position.

The comment on the tvRightText save path needs rewording, since drags no longer go through layout(). For the test, I will extend the existing tag flow in PostingJobsTest. After the tag is saved, reopen it with rlTag and take the last child of rlTag. Then send a down event at 100,100 and two moves of -10 each. The tag's x and y should each drop by 20, within a tolerance of 1. This covers an up-and-left drag from a translated start, and it shows that the two steps add up instead of repeating.